The share panel is still keyed to the old `SharePanelFrom` entry descriptor. The panel, its dialog and the handler for `OPEN_SHARE_PANEL` should all accept `ShareSource2` instead, so that callers opening the panel pass a single, consistent source type. Mixing the two types risks a cast failure when the panel is opened.

Today `SharePanel.setUp` takes a `SharePanelFrom` and stores it in the lateinit `sharePanelFrom`, which records the entry the panel was opened from. `SharePanelDialog` holds the same type and passes it into the panel, and `SharePanelHandler` casts `msg.obj` to `SharePanelFrom` when it handles `OPEN_SHARE_PANEL`. To move the panel onto `ShareSource2`, I need to change all three points together. If only one changed, the handler cast and the `setUp` signature would disagree, and the code would either fail to compile or fail at runtime.

I plan to keep the field name `sharePanelFrom` so the body of `setUp` and later uses stay as they are. That assumes `ShareSource2` offers whatever members the panel reads from the old type, and I still need to check that. Code that sends `OPEN_SHARE_PANEL` must now put a `ShareSource2` in `msg.obj`; otherwise the cast throws. I need to find and update those senders too. A test should open the panel through the handler with a `ShareSource2` and confirm the dialog shows and `setUp` receives that same instance.